Tinting the alert dialog's OK button outline with the theme color also changes that button background everywhere else in the app. Every other view using the same drawable picks up the recolored stroke. The tint should apply only to this dialog's button.

In the non-delete branch, the controller fetches vigour_alert_dialog_btn_background_ok from resources. If it is a GradientDrawable, it calls setStroke with a 3dp width and themeMainColor. Drawables loaded from the same resource share a constant state. Changing the stroke on the returned instance therefore probably writes into that shared state. Other buttons, and later dialogs that load the same resource, would then show the themed outline even if they never asked for it.

The smallest fix is to call mutate() on the drawable right after getDrawable. That gives this instance its own state before setStroke touches it. A fresh GradientDrawable could be built by hand instead, but that would lose the corners, fill and padding defined in the resource. mutate() returns the same object, so the instanceof check and the later setBackground still work unchanged. The delete-button branch only sets a drawable without changing it, so it probably needs no change.

A test should open a dialog with a custom theme color. It should then load the same resource again and check that its stroke color is still the original.